The remembered-user password screen still calls the old DysonTelemetryHelper to attach risk telemetry to the password field. The other login screens use one shared telemetry entry point. This screen should use that same entry point, so password-field telemetry behaves the same across all login steps.

Right now, when RememberedUserPasswordLoginFragment has a non-empty Dyson pairing id from FoundationPayPalCore.risk(), it calls DysonTelemetryHelper.getInstance().attachToInput. It passes the context, mInputPassword, MAGNES_VIEWID_REMEMBERED_PWDPIN_INPUT, the pairing id and false. The credentials identity and password fragments are moving to TelemetryManager, which offers attachToInputField and updateInputFieldFocus. This fragment should move too, so the code stops depending on a separate helper that duplicates that job. Otherwise this screen may report in a different way from the other steps.

The fix is a one-for-one call swap with the same arguments, and the empty-id guard stays. I don't rewrite the guard or add focus tracking, because this fragment only attaches and has no focus callback. A test should check that attachment happens only when the pairing id is non-empty. It should also check that false is passed as the last argument for this password field. Afterward I still need to look for remaining users of DysonTelemetryHelper.